When a brand does not require a member name, clearing the name in the edit-profile screen and pressing save should store an empty name and close the screen. Today it does not: an empty name is treated as invalid input, so members of those brands cannot clear the field.

In `InputValidator.validate`, a true result means opposite things depending on the rule. For SPACE, SYMBOL and EMOJI, true means unwanted content was found. The EMOJI case returns true for empty input, so an empty name is reported as containing emoji. The doc comment even lists EMOJI as "accepting" empty input, which mixes up the two meanings. The name check probably treats that true as a failure and blocks the save. I will make EMOJI return false on empty input, the same as SPACE and SYMBOL. I will also correct the comment so it speaks of true and false results, not accept and reject.

I could instead skip the emoji check for empty names in the save flow of the edit fragment. But then the validator would stay wrong for every other caller. I still need to check those other EMOJI callers, and confirm that brands with `isNameRequired` true still reject an empty name through their own required check. The test sets `isNameRequired` to false, clears `editText_name`, and saves. It then checks that the backend stores `userName` as an empty string and that `EditMemberInfoFragment` has closed.